The downloads screen groups downloads under their labels, but the labels themselves cannot be managed from there. A user cannot change the order the label sections appear in, cannot delete a label they no longer want, and has no quick way to see only the downloads under one label. The screen's toolbar, which already offers grouping mode and select range, should also give a way to manage labels. From there a user should be able to reorder labels by dragging, delete a label, and pick one to filter the list. The sections should update at once after any of these.

Today the toolbar in DownloadsListContent is a FlowRow with two buttons. One opens the grouping-mode menu and the other selects a range of checked downloads. Label order is stored in the database as a POSITION column on DOWNLOAD_LABELS, and addLabel appends new labels at the end. Nothing in the UI lets the user rewrite those positions or remove a label. The list already has a `labelsChanged` InteractionSink that section headers receive, and a `filter` holding a `Filter(index, label)`. The pieces for reacting to label changes and for filtering by label exist, but no screen drives them.

I want a third toolbar button, titled with the existing download_labels string, that opens a dialog. The quick-search list already uses ReorderableList for drag-to-reorder with a delete action, so I'll reuse `ReorderableList.Items` instead of building another drag list. Its callbacks fit this case directly: a click closes the dialog with the picked item, a delete removes one, and a suspend callback receives the new order. To open the dialog I'll use DialogState's `awaitCustomDialog` over the class's `dialog` state. It needs an unchecked cast to the composable-slot MutableState. The dialog is an AlertDialog that dismisses with null. If the result is non-null, I set `filter.value` to a copy of the current Filter with that label, which keeps the index.

For persistence, DownloadsDao needs a `setLabelPositions(list)` that writes each label's index as its POSITION. I'll run it on Dispatchers.IO from the reorder callback. Deleting has to go through the same path the rest of the app uses so that downloads carrying the label lose it. That is why I'll call `FavoritesStore.deleteLabel(label, continuation)`, and since it takes a continuation, I'll bridge it with `suspendCoroutineUninterceptedOrReturn`. After a reorder or a delete I flip `labelsChanged` (true to false, anything else to true) so the sections recompute. Toolbar therefore needs the sink passed in, in both the grid and the column branches.

The label list I hand to the dialog is a Cursor2 filled from `dao.labels()` on IO before the dialog opens. On delete I remove the label from that list right away so the row disappears, and the database work runs in `scope.launch`. That launch outlives the dialog if the user closes it quickly, which is the behaviour I want. The key and display lambdas assume non-null strings, which is what `dao.labels()` should return; I still need to confirm it never yields nulls.

For edge cases, dismissing with no pick leaves the filter untouched. Deleting the label that is currently in the filter is not handled here. After the delete the filter would point at a label that no longer exists, so that is worth checking later. An empty label list simply shows an empty dialog.

The test should add two labels and put a download under the first. It then opens the Labels button and drags the second handle above the first. It should assert that `dao.labels()` becomes the reversed order. Next it presses the delete on what is now the second row and asserts that only one label remains and that the download's label is null. The drag helper currently lives privately in QuickSearchTest, so I'll move it into the shared test utilities as `dragHandle` and have both tests use it.